The outsourced education screen calls its network requests through the cryptic single-letter methods `.d(...)` and `.a(...)` for the transform and subscribe steps. These do not match the RxJava Single API the rest of the app uses. Loading the content and looking up the quiz should use the standard operator names so the screen builds and behaves like the others.

This activity makes two requests. In initView it calls getEduContentOutSourcing to load the content. In the button2 click handler it calls findOutSourcingQuiz with bean.getId(). Both chain `.d(RxUtils::toSimpleSingle)` and then `.a(new SingleObserver<...>)`. Where those short names come from is unclear. The observers are typed io.reactivex SingleObserver, and RxUtils::toSimpleSingle is used like a transformer, so `.d` probably stands for compose and `.a` for subscribe. Other screens such as EmergencyMaterialDetailActivity and GroupUserListActivity are being moved to compose and subscribe, and the new SafeActivity is written that way from the start.

The fix is a direct rename to compose and subscribe. The observer bodies stay as they are, including the loading dialog handling and the null-bean close. A check should confirm that content still loads and hides the dialog on both success and error. It should also confirm the quiz lookup still fires on button2. The remaining callers of the short names, and the HttpUtil return types, still need a look.